The file picker activity's URI handling and size check are hard to follow because local variable names mislead. A path returned from a copy of the content is called `equePath`, a string holding the URI's port is called `host`, and the size check has `fileSize` holding the limit while `file_size` holds the picked file's size. The intent extra is just `string`. I want these locals renamed so each name says what it holds, with no change in behaviour, so the oversize check and the path fallbacks can be reviewed without misreading them.

The activity resolves a picked URI to a usable path in several stages. When a resolved path does not exist but contains "Android/data", and again as a last resort, it calls `readUriFile` with the application context, the URI and a path, and returns the result if it is non-null. That result sits in a local named `equePath` in every branch. The name is unclear, and it does not say that this is the path produced by copying the content, which is what the "Last resort: copies the content" comment describes. I'll call it `copiedPath` in all four places so the fallbacks read alike.

The debug block that prints URI parts stores `uri.getPort() + ""` in a variable named `host`, right after a variable `authority` that actually holds `uri.getHost()`. Anyone scanning the output or the code would think the host is printed twice. Renaming it to `port` fixes the mismatch. The printing stays exactly as it is. Those `System.out.println` calls are noisy, but removing them is a separate decision and out of scope.

The size check is the part that matters most. Right now `fileSize` is the limit: `picker.fileSize` if positive, otherwise 31457280L, which is the 30 MB default. `file_size` is `inputStream.available()` for the picked file. The test is `file_size > fileSize`, and the toast text is then built from `fileSize`, the limit. Having two names that differ only in case style, with the "obvious" one meaning the opposite, invites someone to swap them and report the file's size instead of the limit. I'll rename the limit to `maxSize` and the measured value to `fileSize`. The comparison then reads `fileSize > maxSize`, and the message is computed from `maxSize`. The threshold for choosing "M" over "K" (greater than 400 * 1024), the BigDecimal divisions and HALF_UP rounding to two decimals all stay the same. The comment's worked examples still hold because they describe the limit value. `picker.fileSize` is a field on the picker object and keeps its name. Only the locals change.

I considered a larger cleanup instead: pulling the repeated `readUriFile` branches into one helper, or replacing `available()` with a real length query. Either would change behaviour or structure. `available()` in particular is not guaranteed to be the full size for every stream, and swapping it out deserves its own review. Pure renames keep this change trivially verifiable. For the same reason the empty catch blocks around the fallback copies stay untouched.

In `onCreate`, `string` becomes `data`, matching the "data" extra key, and it is passed to `JSON.parseObject` as before. The comment that picker must be set before `requestPermission` still applies, and the order does not change. All renamed identifiers are method locals, so nothing outside this file should need updating. The enclosing methods still need a check for any other use of the old names, such as a second `fileSize` in the same scope that would now shadow or collide.

Since behaviour is meant to be identical, a test should pin down the size gate's direction. A file larger than the configured limit must trigger the toast and cancel, and a file at or under it must pass. With no configured limit, the message must read "30.00M". With a limit of 307200 it must read "300.00K". Path resolution for existing paths and the copy fallback should return the same values as before.